Timing values for the verification-code countdown are hard-coded separately in each screen. The change-phone screen writes its tick interval as `1 * 1000`, while other screens write plain `1000`. These should come from one shared definition, so the countdown stays consistent across screens and can be tuned in a single place.

`ChangePhoneNewActivity` keeps two long fields, `millisFinish` at 59 seconds and `countDownInterval` at `1 * 1000`. It hands both, with `tvCode`, to `ChangeCodeDownTimer`. The same tick interval is repeated as a literal in `ChangeCodeActivity`, `ForgetPwActivity`, `RegisterFragment` and `BindPhoneActivity`. Nothing ties these copies together, so changing the tick rate means finding every copy. I want the interval read from the shared int-constants class, `ConstantForInt.COUNTDOWNINTERVAL`, which I need to import here.

I leave `millisFinish` as it is. This screen counts down 59 seconds, as `ChangeCodeActivity` also does, while `ForgetPwActivity`, `RegisterFragment` and `BindPhoneActivity` feed their 60000 value through `MILLISFINISH`. Pointing this field at that constant would quietly change the duration here, and that deserves its own decision. The constant must keep the 1000 ms value, because the countdown text probably assumes one-second ticks. A check should confirm that the timer here still ticks once per second and still finishes after 59 seconds.